The HTTP layer can POST only over plain HTTP. An HTTPS POST cannot go through the HTTPS client that HTTPS GETs already use, so HTTPS endpoints that expect form parameters cannot be reached. A failed HTTPS POST, for example to a closed port, should report an error state just as HTTPS GET does. Separately, `MsgManager.raiseMsg(null)` should be ignored quietly instead of crashing.

In `ThreadManager`, `postHttpUrl` builds an `HttpPostClient` around `getHttpClient()`. Nothing builds one around `getHttpsClient()`, and `EventHelper` has no event case that dispatches an HTTPS POST. Rather than copy the whole body, I want to move the request-count, thread-pool and `HttpPostClient` logic into one private helper that takes the `HttpClient`. The HTTP and HTTPS entry points then differ only in which client they pass. The existing guards stay in that shared body: the URL must be non-empty, params must be non-null (an empty map is fine), and the pool must exist, or the request ID is 0. The URL scheme is still not checked. `Common` and `EventHelper` each need a matching HTTPS-POST path, and it stores the param in `mEventParamMap` the same way the HTTP POST case does.

`raiseMsg` logs `msg.event` before its null check, so a null message probably throws there. Moving the log below the check fixes that. `MessageRoutine` probably never forwards the fetched state to `mMessageCb`, so I call `onState(type, data)` once processing is done. The tests should cover three things: an HTTPS POST to port 1 ends in `STATE_ERROR`, `raiseMsg(null)` returns without throwing, and advancing the clock ten minutes triggers a second `GET /my/msg`.